The dispatcher class that routes swipe-dismiss, snackbar, category action-mode, task-completion, preference, folder-picker, window-insets and App Check callbacks no longer builds. Much of the project now uses the real AndroidX, Material and coroutines types directly, and several helpers and fragment members have been renamed. This class still refers to the old wrapper types and to unnamed single-letter members. It should compile against the current types and names, and each callback should behave as it does today: same dismiss offsets, same delete-and-reload flow, same sync-delay handling and same insets checks.

This class is one dispatcher that plays many callback roles and casts `this.target` according to `kind`. For a swipe dismiss it calls `behavior.w(view)`, reads `behavior.e` and `behavior.b`, offsets the view by its width and fades it out. On snackbar hide it calls `SnackbarHost.dismiss(0)`. For the category action mode it uses `ActionModeHandle`. `onComplete` resumes an `EventDispatcher`. The insets callback reads `windowInsetsCompat.impl` and writes `coordinatorLayout.n` and `.o`. Several branches also go through `BackupHelper`, `PreferenceStore` and `SyncScheduler`.

Most of these types have moved out from under it. The neighbouring dispatch code already aliases the selection mode to AndroidX `ActionMode` and the insets state to AndroidX `WindowInsetsCompat`. The local wrappers (`ActionModeHandle`, the app-level `WindowInsetsCompat`/`InsetsValues`, `ChildLayoutParams`, `SnackbarHost`, `EventDispatcher`) are what this file still depends on. Helpers and fields were renamed too: the fragment's `database` is now `dbHelper`, `reloadList` is now `reloadAndSelect`, `refresh` is now `refreshCurrentPage`, and `DispatchHolder` exposes `target` rather than `app`. The delay branch actually serves `SettingsFragment`, not `DelayDialogFragment`.

I'd rather move onto the real types and public accessors than keep thin shims alive just for this class. For the swipe path that means `canSwipeDismissView`, a direction lookup through `SwipeDirection.of(behavior)`, and `getListener()` returning a `SwipeDismissBehavior.OnDismissListener` whose `onDismiss` replaces `detachView`. The action-mode methods take AndroidX `ActionMode`. `onComplete` casts to `CancellableContinuation`. The snackbar path calls `BaseTransientBar.dispatchDismiss(0)`. `CoordinatorLayout.LayoutParams.getBehavior()` replaces the raw `behavior` field. In the GDPR branch I'll type the local as `GDPRFragment` instead of widening it to `BaseFragment`.

The insets callback is the delicate part. CoordinatorLayout keeps its last insets and status-bar flag private, so I can no longer assign `n` and `o` from here. I'll compare against `getLastWindowInsets()`, and the top-inset flag will still drive `setWillNotDraw`. I still need to confirm that the layout records the new insets itself; if it doesn't, the equality check will never short-circuit. `insetsValues` simply becomes the compat object, so `isConsumed()` is called on it directly.

Several behaviours have to survive unchanged:
- `Long.parseLong` still throws only after the timestamp is committed.
- A null uri still triggers the page refresh.
- A null app still fails the parameter check before any provider is created.
- An exception still takes precedence over cancellation in `onComplete`.
- The sign rule for the dismiss offset keeps its right-to-left test on layout direction 1.
- Delete still finishes the mode and reloads at the first visible position.

Other code has to line up with this. `SwipeDirection.of`, `getLastWindowInsets`, `RalranorUtils.checkBackupDirectory`, `PreferenceUtils.getDefaultPreferences` and `AppWorkScheduler.schedule` must exist with these signatures. `SettingsFragment` must be the real target of the default dismiss branch. Whoever registers this dispatcher as a swipe listener has to expect the listener type to change. Tests should pin down:
- the dismiss offset sign for both directions, with alpha 0 and `onDismiss` invoked;
- the delete action reloading at the first visible position;
- the sync-delay preference written before scheduling;
- the insets callback doing nothing when the insets equal the last ones.